The main screen calls the Facebook SDK through unclear one-letter names, such as com.facebook.login.i.a().b() on logout and com.facebook.u.a(...) at startup. This is hard to read and review. Logout and SDK startup should use the SDK's public, readable API, matching the login screen.

In MainActivity, the logout branch (case 4) clears UserSession, calls com.facebook.login.i.a().b(), clears the cart through CartManager and starts LandingActivity. In onCreate, com.facebook.u.a(getApplicationContext()) runs before BusinessLogicLayerBase.initializeBLL. From how they are used, these look like the Facebook logout and SDK initialization calls, but the names say nothing. LoginActivity has the same problem, and I am moving it to CallbackManager, FacebookCallback, LoginManager and FacebookSdk at the same time, so I am doing this screen the same way for consistency.

I am replacing the calls with LoginManager.getInstance().logOut() and FacebookSdk.sdkInitialize(getApplicationContext()). I am keeping their positions, so initialization still runs before the BLL setup and logout still sits between clearing the session and clearing the cart. I still need to check that these names resolve against the SDK version the build uses. A test should confirm two things. First, after logout no Facebook token is left for LoginActivity's onResume to reuse for an automatic "fb" login. Second, MainActivity starts without SDK initialization errors.